ContentBlock still refers to single-letter helper types for values that are really standard Kotlin runtime types. These are the unit value, the pair whose first element is shown after the back arrow, and the no-argument callbacks it hands to SettingsWidgets.Item for the English and Français language rows. Neighbouring screen code is moving to the real Kotlin types. This file should use them too, so that the types agree across call sites and the code reads plainly. What each screen draws and does must stay the same.

In the branch that draws the back label, the item is cast to A1.h_2 and its d field is read. The language rows in the settings branch take remembered MainActivityAction instances, cast them to N1.a and pass them to SettingsWidgets.Item. The local unit is typed as A1.o_2 but only ever holds A1.o_2.a. These names are unclear, and other files such as TagFlowContent and BrushPanel are already switching the same roles over to kotlin.Pair, kotlin.Unit and Function0. So ContentBlock is the odd one out. If SettingsWidgets.Item now expects a Function0, the N1.a casts also stop lining up.

I'll keep the changes to declared types and accessors. The unit local becomes kotlin.Unit, still assigned from A1.o_2.a. That assumes A1.o_2.a is a Unit instance, which I should check. The item read becomes a cast to kotlin.Pair plus getFirst(), where it used to read field d. This is only right if whatever feeds this block actually supplies a kotlin.Pair. Otherwise the cast fails at runtime, so the producer needs a look. TagFlowContent makes the same assumption for its tags. The two callback locals become Function0, with an import of kotlin.jvm.functions.Function0. MainActivityAction has to implement Function0 for those casts to hold, which probably falls to another file in this set. Wrapping or adapting at each call site would keep two parallel type vocabularies alive, so I'm not doing that.

Tests should cover three things. The back label still renders the pair's first element after "‹  ". Tapping English and Français still reaches MainActivityAction kinds 8 and 9. The selection flags still come from comparing Strings.getLanguage() with "fr" and with the English code, which I should confirm. The ClassCastException risk on the pair and callback casts is the main thing to catch.